The error-report helpers no longer build against the reworked shared layer. The network callback type can no longer be subclassed the way these call sites do, the HTTP request URL is now read differently, the view-to-bitmap helper is called differently, and the old long-parsing helper used for resize rules can no longer be called as it is here. Error reports, with their screenshot upload, must compile and work again with the same behaviour as today: the same URL fallback, the same resize-rule outcome and the same empty-result handling when a capture fails.

Today `buildErrorParams` reads the failing call's URL with the `url()` accessor and falls back to `reqHost + reqPath`. `uploadScreenshot` passes the view into `convertToBitmap(view)` and uploads through an anonymous `ResultCallback` subclass created with a constructor call, and `sendErrorReport` does the same. `saveBitmapAsJpeg` picks a JPEG quality by walking `SsgAppsRemoteConfig.getResizeRule()` and comparing the byte count against `it.max.toLongDef(0L)`. The shared code these call sites depend on has moved. `ResultCallback` is now an interface, and the Java presenters switch to `ResultCallback.EmptyResultCallback` for the same reason. The request URL is a property rather than a method, which looks like an OkHttp 4 style API. The bitmap helper is an extension on View, and `toLongDef` is probably no longer available for this receiver.

The fix keeps everything else the same. The URL becomes `url?.toString()` with the same elvis fallback. The two callbacks become `object : ResultCallback<...>` with no parentheses. The bitmap call becomes `view.convertToBitmap()`. Because `view` is `View?`, I still need to check that the extension accepts a nullable receiver, or the call will not compile. For the resize rule I parse inline with `it.max?.trim()?.toLongOrNull() ?: 0L` instead of adding a new helper. This matches what another file already does with `toLongOrNull`. It also keeps the documented rule that an unparseable or null max counts as 0. Every matching rule still overwrites `imgQuality`, so the last matching rule in list order wins. Trimming accepts padded values; whether the old helper trimmed is unclear, so this is worth confirming.

A test should pin the fallback to `reqHost + reqPath` when `data.call` is null. It should also pin the documented example: 300000 bytes with rules of max 500000 qty 80 and then max 1000000 qty 60 gives 60. Two more cases: a non-numeric max never matches a non-empty image, and a failed capture calls back with "" without starting an upload.